The Pigeon message channels for the CameraX plugin's FallbackStrategy and Recording APIs are built with two extra trailing arguments, 15 and false, after the codec and the null task queue. The same pattern shows up in the ImageCapture and instance-manager setup in other files. These values match no documented channel option, and they make the setup code fragile and hard to read. Each channel should be built with only the messenger, its channel name, the codec and no task queue. Handler registration and clearing must keep working exactly as they do now.

Each setup block in ContactOperations works the same way. It picks a codec: `api.registrar.codec` when an api exists, otherwise `CameraCodec(0)`. It then builds one `BasicMessageChannel` for each method name under the `dev.flutter.pigeon.camera_android_camerax` prefix. When there is an api, it registers a handler built from that api with an index, and when there is none it passes null to `setMessageHandler`. The FallbackStrategy channels are higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan and lowerQualityThan. The Recording channels are close, pause, resume and stop. In both groups the indexes run 0 to 3 in channel order.

The problem is the pair of arguments `15, false` after the null task queue. The channel is meant to take a messenger, a name, a codec and an optional task queue. The integer and the boolean carry no documented meaning, and I can't give them one. Most likely they only resolve against some unusual constructor overload rather than the public four-argument one. Either way they hide what the channel is configured with. The same literal pair appears on every channel, so it looks mechanical, not a deliberate per-channel choice.

The fix is to drop the trailing pair and end each constructor call with `codec, null`. I considered keeping the values and naming them, but that would only write down something with no clear purpose. I also considered merging the eight near-identical blocks into a loop over names. The comments already warn that handler indexes must stay aligned with channel order, and a loop would change the structure more than this needs. Touching only the constructor arguments keeps the index alignment, the codec choice and the control flow exactly as they are. That includes the early `return` after lowerQualityThan and stop get their handlers, which skips the trailing null registration when an api is present.

This is not limited to ContactOperations. The ImageCapture setup in CameraUtils builds its pigeon_defaultConstructor, setFlashMode, takePicture and setTargetRotation channels the same way. The PigeonInternalInstanceManager channels, removeStrongReference and clear, use the lazily fetched instance-manager codec in the same pattern. They all need the same edit, and there are probably more setup functions across the project with the identical trailing pair. I'll search for the literal `null, 15, false` so none is missed.

A test should cover both branches for each group. With a real api, every channel name should receive a handler carrying the expected index: 0 through 3 for the fallback methods and for close, pause, resume and stop. A message sent on each channel should reach the matching api method. With a null api, every channel should end up with a null handler. Another case should confirm that the null-api path still encodes with `CameraCodec(0)`. Finally, a test should check that the channel names are unchanged, since the Dart side addresses these channels by exact string.